Tidy up two small spots in the Marketplace plugin's command handling. The balance command converts the money amount to a string only to concatenate it right away, and the gift command creates a throwaway empty String for the sender's name. Both add noise without changing behaviour, and the output must stay the same.

In the balance branch, onCommand reads the player's money from data.getMoney as an int, turns it into a String with Integer.toString, and then appends that string to the green "Your Bal: $" message. String concatenation already formats an int the same way, so the temporary variable adds nothing and I can append money directly. Negative or zero values come out the same with either form, so the message the player sees does not change.

In the gift branch, sendersName starts as new String(), but the code that follows assigns it from the arguments, for example sender.getName() when args[2] is "no". I'll declare it without an initializer. The compiler then checks definite assignment, so I still need to confirm that every path assigns sendersName before it is read, because otherwise the build fails. Nothing else needs to change, and a quick manual check of /balance output is enough.